The loops in BufferUtil's updateWidgets and rotateBuffers are hard to read. They cache the array in a throwaway local and give counters misleading names, such as a loop index called widgetId or a length called widgetId. Readers misjudge what each variable holds. The loops should read plainly with honest names and unchanged behaviour.

Today updateWidgets assigns widgetIdsExtra to a local `ai` inside an expression that also takes its length into `j`. It then loops with an index misleadingly named `widgetId` and pulls the real id into `k`. rotateBuffers does the same with widgetIds, except that there the length is the variable called `widgetId` and the index is `i1`. Nothing is wrong functionally, but the names are backwards, so anyone reading the refresh check on `ModelRegistry.defs[k]` has to untangle which variable is the id. I'll rewrite both as straightforward indexed loops over the field with `i` as the index. The element gets the name `widgetId` in updateWidgets and stays `buffId` in rotateBuffers.

One subtlety is that the old form snapshots the array reference once, while reading the field each iteration does not. That only matters if widgetIds or widgetIdsExtra gets reassigned mid-loop, which probably never happens, but I'd check before relying on it. The early `break` when `temp` is null and the per-id logic stay as they are. A test only needs to confirm the same ids get refreshed and rotated in the same order.